The MediaRecorderController has several members whose names say something different from what they do. The boolean useMainThread does not choose a thread. It decides whether a device change is applied after a 150 ms delay. The field inputPort holds the audio focus helper. The methods startMonitor and resumeMonitor only abandon and request audio focus. Rename these members so their names match their behaviour, and update every caller, so readers stop getting misled.

Right now the device callback in MediaRecorderController checks useMainThread. When it is true, the callback posts a Runnable through new Handler().postDelayed, which reads deviceType 150 ms later. When it is false, the device choice is applied at once. The Javadoc already describes it as a delay switch, so the name is simply wrong. The inputPort field is typed AudioDeviceListener, but every use casts it to AudioFocusHelper. startMonitor calls abandonFocus and resumeMonitor calls requestFocus, and neither starts or resumes any monitoring. A reader of MicSetupActivity.onPause would think it starts monitoring while pausing.

I'll rename the members to delayDeviceChange, audioFocus, abandonAudioFocus and requestAudioFocus, and reword the Javadoc to match. Behaviour stays exactly as it is. The default of true, the Handler binding to the calling thread's looper, and the cast to AudioFocusHelper all remain, and the field type stays AudioDeviceListener. Changing the type would make the cast unnecessary, but it would widen the change beyond a rename.

The public fields are assigned from outside the class, so every caller has to move with them. That means MainActivity's setup, onResume and onPause, MicSetupActivity's pause and resume, LegacyCameraPreview's override of the delay flag, and the MicSetupScreenTest and PresetsMicSetupTest setups. Further references probably remain elsewhere and need a search. Since this is a pure rename, the existing tests compiling and passing is the main check. A focused test could confirm that pausing MicSetupActivity abandons focus and resuming it requests focus again.